When exporting or sharing the curriculum schedule, if the share link turns out empty the app shows "请求延迟失效，可重新登录" but the loading indicator keeps spinning. Also, a remote export config without a "show_logo" value breaks the logo setting. Both paths should leave the screen in a usable, sensible state.

In both places where the share URL is checked, an empty url leads to showMsg and an early return. Neither path calls stopLoading, so whatever loading indicator the export started keeps running and the user is stuck with a spinner. I'll call stopLoading() right before each of those returns. In the first place, the next branch checks isNotEmpty(url) and holds the normal path, where loading is probably stopped later; that path stays unchanged. I still need to check how stopLoading behaves when no loading is active, but it is probably a harmless no-op.

In the config parsing, pJson.getBoolean("show_logo") returns a Boolean and can be null when the key is missing. Assigning that to exportShowLogo, which is likely a primitive boolean, would unbox null and throw. The catch would swallow the exception, but then remark and title_name are never read. The comment says a missing or malformed entry keeps the earlier settings, so when the key is absent I'll fall back to the current exportShowLogo rather than forcing a default. Tests should cover a config with no show_logo, where remark and title still apply and the logo flag is unchanged, and an empty url, where loading stops.